When a download's preparation fails after the licence step, for example because the manifest returns 404, JavaScript is never told. The download request's promise has already resolved with true, and the failure is only logged. The app then shows a download that never starts and never errors. Such failures should reach JavaScript as a downloadError event carrying the error type, asset id, asset name and a message describing the underlying exception, so the app can tell the user. A test should cover this path.

In Downloader, the DownloadHelper callback's onPrepareError only logs "download preparation failed" and releases the helper. Its own comment admits the problem: the promise has already resolved with true, so JavaScript gets no error. Rejecting the promise isn't possible by that point. Failures that come through the other listeners already reach JavaScript as downloadError events with errorType, assetId and assetName. The natural fix is to send the same kind of event from onPrepareError through OfflineModuleEventEmitter.getSingleton(context).sendDownloadRequestError, passing videoDto.id, the exception's string form and videoDto.assetName. That way the existing JS handling covers this path too, and I don't need to invent a new channel.

Testing it is awkward. The test DRM refuses every licence, so I can't reach this point through downloadAsset. I'll call the private downloadFile by reflection, with a ReactContext, the VideoDto, a licence byte array and a user id, which is how downloadAsset would call it once a licence exists. I'll run the call off the main thread with offMain. The video points at a missing .mpd on the test server. The manifest loader retries with delays on the clock, so idling the main looper won't be enough. I'll advance it one second per turn with idleFor(Duration.ofSeconds(1)) until the recording context has received something.

The test should check that exactly one downloadError event arrives. Its errorType should be networkError, which is probably the category sendDownloadRequestError derives from an HTTP failure and still needs a look. Its assetId and assetName should come from the video, and its message should contain "Response code: 404", so the real cause reaches JavaScript and not a generic string. Releasing the helper stays as it is. I should also check that no other path already emits for this failure, so JavaScript doesn't get a duplicate.